The config widgets post their "ValidChange" events through the project's own EventBus2 wrapper, which is reached sometimes via getDefault() and sometimes via getInstance(). Subscribers elsewhere use greenrobot's EventBus, which SearchInputTextView already imports annotations from. All validity and photo-change events should go through the standard greenrobot EventBus default instance, so every poster and subscriber shares one bus.

TagSelectBaseView currently posts new ChangeEvent("ValidChange") through EventBus2.getDefault() in two places: after a tag click, and in setRequired. Sibling widgets do the same, but FloorListView and FloorListItemView call EventBus2.getInstance(). SearchInputTextView also registers and unregisters itself on EventBus2 while its handlers carry greenrobot's @Subscribe. If EventBus2 is not the same bus as greenrobot's default instance, events can be lost between senders and receivers. Rather than fixing the wrapper or making its two accessors agree, I'm switching every call site to org.greenrobot.eventbus.EventBus.getDefault(). That makes the bus one shared, well-known instance.

In this file the change is only the import and the two call sites. Event names and the order of posting stay the same. Other widgets need the same edit, and any remaining EventBus2 references still need a look. A test should check that a tag click and setRequired each deliver a ValidChange to a subscriber registered on EventBus.getDefault().